The Laplace Devil's balance numbers are scattered through its logic as bare literals. These are the unlock level, the activation cost, the capture radius, the height the devil is placed at, the cooldown, the per-second upkeep and the double's draw range. To rebalance the ability, someone has to hunt through the activation, open, end and tick code and hope they catch every copy, such as the cooldown that appears twice. I want these values gathered in one obvious place that can be tuned without reading the ability's logic. In-game behaviour must stay exactly the same as today.

Right now the Laplace Devil activation checks `c.getHatsuLevel() < 10`, then checks and consumes `200.0F` energy. Opening scans living entities within `r = 36.0` of the session centre and places the devil entity `41.0` above the caster. Ending with a cooldown writes `now + 600L` into READY and separately passes `600` to `ChainManager.startCooldown`. The tick drains `4.0F` every 20 ticks, and every 5 ticks it walks the affected mobs using `range = 16.0`. None of these have names. The duplicated 600 is the clearest hazard: changing one and not the other would make the READY map and the chain manager's displayed cooldown disagree.

The same cleanup is happening across the other Hatsu abilities, and the esthetician and Hakoware each get their own tuning holder. The esthetician, Hakoware and the needles code all swap literals for named fields. So I'll follow that pattern, with a `LaplaceDevilTuning` class holding MIN_LEVEL, ACTIVATE_COST, RADIUS, DEVIL_HEIGHT, COOLDOWN_TICKS, UPKEEP_PER_SECOND and DOUBLE_DRAW_RANGE. I could instead put private static finals at the top of this class. That would keep everything local, but it breaks the convention the sibling abilities are adopting and scatters balance data again. A config file is heavier than needed for a pure refactor.

Types need care. ACTIVATE_COST feeds both a float comparison against getCurrentEnergy and consumeEnergy, so it should be a float. The same goes for UPKEEP_PER_SECOND. RADIUS, DEVIL_HEIGHT and DOUBLE_DRAW_RANGE are doubles used in the AABB inflate, the position offset and distance work. COOLDOWN_TICKS has to be an int because startCooldown takes an int, and adding it to the long game time widens it correctly. A long here would fail to compile at the startCooldown call. The 20-tick upkeep interval and the 5-tick scan interval are cadence rather than balance, so I'll leave them inline.

Some text stays hard-coded and will go stale if someone changes the values. The refusal message still says "unlocks at Level 10". The comments still say "600 ticks is a 30-second cooldown" and "Upkeep is 4 energy a second". I'm leaving the message text unchanged to keep behaviour identical. But I should note that it now depends on MIN_LEVEL staying at 10, and building it from the constant later would be better. Hakoware has the same literal "Level 10" message, so this is consistent for now. I also need to make sure nothing else in the file still uses the old literals for the same meaning. The session and onCooldown paths compute remaining time from READY, so they follow automatically.

A test should pin the tuning values to their current numbers: 10, 200, 36, 41, 600, 4 and 16. That way the refactor is proven behaviour-neutral. It should also confirm that activation below the cost leaves energy untouched, since energy is only consumed after every check passes. Finally, it should check that after a cooldown-ending close, the READY timestamp and the chain manager cooldown agree on the same tick count.